Several places assign the result of ActiveObjects transactions to local variables that are never read, such as the approval template and workflow creation in IMNotificationRestful. Other spots keep redundant casts and copies. These trigger IDE and static-analysis warnings. The code should be cleaned up with behaviour left unchanged.

In IMNotificationRestful, the approval-template path runs ao.executeInTransaction when ao.find for APPROVAL_ID returns nothing, and stores the returned ApprovalTemplate in template1. The workflow path does the same when id is 0, storing the result in ds. Neither variable is read afterwards. The callbacks create and save the entity, so the side effect is all that matters. I'll drop the assignments and keep the calls as plain statements. The callbacks, their generic types and the surrounding try blocks stay as they are. I could instead make use of the returned entity, but nothing downstream needs it.

The same pattern shows up in the approval callbacks, ApprovalConfig, the subscription and project services and IMNotificationServiceImpl, so I'll fix those in the same pass. I'll also remove the needless ApprovalEvents[] casts and the final copies of payload and status. That last one depends on those variables being effectively final, which still needs checking in each file. No behavioural test applies. The existing tests for creating templates and workflows should still pass, and the compiler should raise no new errors.